The click listeners in the newNeighbor package, including the one that opens BuildingsActivity from the public house screen, use member names made of dollar signs, numeric suffixes and underscores. Examples are ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice. These names say nothing about what each member does, which makes the listeners hard to read, review and search. I want every member in these listeners to have a plain, descriptive Java name, with the same names across all the listeners. Click behaviour must not change at all.

Today PublicHouseChooseHouseClickListener keeps a static JoinPoint.StaticPart field, ajc$tjp_0. A static initializer calls ajc$preClinit, which fills that field from a Factory. It passes a method signature for onClick and the number 192. On each click, onClick builds a JoinPoint from the field and hands it to onClick_aroundBody1$advice. That method logs, reads the R.id.tag_for_aspect tag from the clicked view, and decides whether to run onClick_aroundBody0. The body method starts BuildingsActivity using the listener's activity. The logic is fine. The names are the problem: the dollar signs and the Body0/Body1 suffixes hide which method is the guard and which is the real work.

I plan a rename only. The field becomes joinPointStatic, the initializer helper becomes preClinit, the guard becomes onClickAdvice, and the work method becomes onClickBody. I am not merging the guard into onClick, and I am not dropping the JoinPoint plumbing, though the code could suggest either. Both would change structure and control flow, and this request is about readability. The three-step shape of onClick, advice and body still maps cleanly onto the new names. I also leave untouched the string arguments given to makeMethodSig, "onClick" and the fully qualified class name, and the 192. They describe the public onClick method, not the private helpers, so renaming the helpers must not touch them.

There are edge cases to keep intact. The static block must still run preClinit before any click, because makeJP reads joinPointStatic and would get null otherwise. Here the field has no initializer, and in the sibling listeners its "= null" initializer sits above the static block, so the order holds. The guard must stay exactly as it is. An empty tag runs the body. A non-empty tag runs the body only when JumpRightManager.INSTANCE.verifyJumpRight returns false. When it returns true the method returns without opening BuildingsActivity. The existing comments about that true result and about "parking_house" should stay.

The helpers are private static, so in-class calls are the only ones to update: the static block, onClick, and the two calls from the advice into the body. Probably nothing else refers to them. I should still search the project for the old names in case something uses reflection or string lookups. RoomDetailPraiseClickListener, RoomDetailCollectClickListener, RoomDetailPraiseCountClickListener and the other listeners built the same way get the same four names, so they read alike. Their comments that mention ajc$tjp_0 need to name joinPointStatic instead.

A test should pin down behaviour rather than names. With no tag_for_aspect tag, a click should start BuildingsActivity. With a tag for which verifyJumpRight returns false, it should also start. With a tag for which it returns true, no activity should start. A check that the first click after class load does not fail on a null static part would confirm the initialization order survived.